The user center has to decide between the old-device login button and the new-device gift image. It also needs to read the new-user all-free information kept by the all-free config store. The store offers neither of these lookups today. Callers (Kotlin and Java) need a plain way to ask both questions without reaching into the preferences themselves.

Right now XXAllFreeConfig exposes getDeviceHasGotGift, which forwards to LoginConfig. It also has per-key getters and setters on the "xx_all_free_config" preferences, such as the new-device login dialog count and the per-user new-user countdown flag. Nothing answers "is this an old device" or "is the user center in all-free mode". Nothing reads the stored all-free info either. So the user center code has no single call to branch on.

I'll add isOldDevice, defined as getDeviceHasGotGift. I'll add isAllFree, which delegates to isOldDevice, so the two meanings stay tied to one source of truth. I'll add getAllFreeInfo, which reads "xx_all_free_info" from the same preferences and returns null when nothing is stored rather than an empty string. Callers must handle that null. All three get @JvmStatic so Java callers can use them. Where that key gets written still needs a look. A test should pin down that isAllFree follows the gift flag in both states. It should also pin down that getAllFreeInfo returns null when the key is absent and the stored string when it is present.